The "change password" option in settings is out of step with the reworked settings list: it still reads the current password and activity from the old owner object. It should check the entered password against the same stored value the unlock dialog uses, then ask for the new password.

Today `PasswordCheckListener.onClick` reads the text from `unlockPassword` and compares it with `listener.owner.password`. On a match it inflates `dialog_requestpassword2` through `listener.owner.activity` and opens a "Escolha a nova senha" dialog whose OK button goes to `NewPasswordListener`. The outer listener now exposes a `settingsItem`, and `PasswordUnlockListener` is moving to `settingsItem.selectedLabel` and `settingsItem.activity` as well. This path has to move with it, or the two dialogs would check against different values. I'd rather follow the same fields than keep a separate `owner` alias, so there is one source for both the stored value and the activity.

The step that saves the new password is now `PasswordChangeListener`. I still need to confirm that its constructor takes the listener, the view and the prefs in that order. A wrong entry should still do nothing, since there is no else branch. The cancel button stays non-focusable. A test should pin down that a matching entry opens the new-password dialog, and that a mismatch opens nothing.